The `allowedCodes` set in `ResponseCodes` is built through an opaque helper, `uy3.g0`, so nobody reading it can tell it is the listed codes joined with `ignoredCodes`. It should read as a plain set union, keep its contents and `LinkedHashSet` type, and stay clear to maintain.

Today `allowedCodes` is the result of `uy3.g0` applied to a `setOf` of boxed `Long` codes and `ignoredCodes`. From the usage this is probably a union, but the name says nothing. I would rather call the standard Kotlin set `plus` directly, since the codebase already leans on Kotlin collections. That makes the intent obvious without adding a wrapper of my own.

The field is declared as `LinkedHashSet`, so the result needs a cast. `SetsKt.plus` with an iterable probably builds a `LinkedHashSet` at runtime, but I should check that, because a wrong guess would fail inside the class's static initialiser. The union should keep the listed codes first in insertion order, followed by any `ignoredCodes` entries not already present. Elements must stay `Long`, since the class comment warns that an `Integer` key never matches.

`ignoredCodes` must still be initialised before this field, as it already has to be.

A test should pin down four things:
- every listed code and every ignored code is present;
- a lookup with `Integer` 20 fails while `Long` 20 succeeds;
- the iteration order is as described;
- loading the class throws no `ClassCastException`.